Another part of the app needs to insert a round together with its per-player entries, and to get back the new round's id. Today that logic lives only inside runSuspend. The caller should not have to copy it or go through runSuspend's session lookup.

Right now runSuspend looks up the latest round for the session, builds a RoundEntity with the next roundIndex and the current time, and then does the work inline. It inserts the round through c_2.z with a TransactionCallable, casts the result to Long as roundId, and batch-inserts one RoundEntry per player/value pair with BatchInsertTask. The UI callback (UriCallback, case 1) wants to do this for a round it already holds, along with the values map. It also needs the inserted id returned rather than Unit. So I'll move those two insert steps into a public suspend function, buildRounds(dao, round, values), that returns roundId. runSuspend then calls it in place of the inline code.

I'm not making the whole of runSuspend callable, because the callback already has its RoundEntity. Re-running the session query would be wasteful and could compute a different roundIndex. Behaviour inside runSuspend should stay the same: the same callables with the same arguments, run in the same order. The Java caller passes a Continuation as the last argument, so its import and cast change to match. An empty values map still inserts the round and then runs the batch insert with an empty list. A test should check that the returned id matches the stored round and that each entry points to that id.